In the settings activity, the field that holds the BottomMarginView wrapping the navigation view is named `bmv`. That abbreviation gives a reader no clue what it holds. It should get a descriptive name so the animator setup code is easier to follow and maintain. Behaviour must stay exactly the same.

DorreTraSettingActivity keeps a lateinit field `bmv` of type BottomMarginView. In setupNavigationAnimators it is assigned a fresh BottomMarginView with binding.navigationView added to it. Nearby fields have full names, such as enterTranslateAnimator, alertDialog and fragment, so the three-letter abbreviation sticks out. Someone reading the animator code has to scroll back to the declaration to learn what it is. I'll rename it to `bottomMarginView`, which matches the type name and the style of its neighbours. I prefer this over a role-based name like navigationWrapper because the type name is already clear and unambiguous here.

This is a pure rename, so the type, the lateinit modifier and the initialization stay the same. Every other use of `bmv` in this class, probably in the animator listeners or the update callbacks, still needs a look so that each one gets renamed. Otherwise the build breaks. The field is private, so nothing outside this class can refer to it. No new test is needed, and a successful compile plus the existing navigation animation behaviour confirm the change.